The heal beam packet handler works against a `HEAL_TARGET` map that is not the one the heal system owns. So when a player starts or stops a heal beam, the healing logic may not see it, or the class may not build at all. Setting, clearing and querying heal targets through this packet should use the same server-side state that `HealSystem` uses.

Right now `PacketHealBeam`'s handler uses a bare `HEAL_TARGET` name throughout. When `targetId` is -1 it removes the healer's UUID and broadcasts a `PacketHealBeamSync` with a null target. Otherwise it returns early if the target is more than 30 away, then stores healer→target and broadcasts the sync. The static helpers `hasBeam` and `getTarget` read the same bare name. The authoritative map probably lives in `HealSystem` as `HEAL_TARGET`. That means the unqualified references either don't resolve or point at state the healing tick never reads. In both cases the beam request doesn't reach the actual heal logic.

I could declare a map locally in this class so the name resolves. That would keep two copies of heal-target state, and `HealSystem` would still act on its own. So I'll import `HealSystem` and qualify every use: the remove, the put, `containsKey` in `hasBeam` and `get` in `getTarget`.

`CLIENT_HEAL_TARGET` is client-side mirror state and stays here. The distance check, the -1 clear path and the sync broadcasts keep their current behaviour.

A test should pin down three things. A valid target request leaves `HealSystem.HEAL_TARGET` mapping the healer to the target. A -1 request removes that entry. `hasBeam` and `getTarget` report exactly what `HealSystem` holds. I still need to check whether other callers expect `PacketHealBeam` to own this map.